CacheHandler and CacheTask can only be built from CacheManager through extra constructors that take a meaningless trailing byte argument, always passed as zero. This clutters every call site and hides intent. Construction should take only the real arguments, with no behaviour change.

Right now CacheManager builds its handler with new CacheHandler(this,(byte)0) and its queued work with new CacheTask(this,true,(byte)0) or new CacheTask(this,false,(byte)0). The byte overloads in CacheHandler and CacheTask only forward to private constructors that do the real assignment. The byte is ignored, and why it exists is unclear. Its only job seems to be getting around the private access. Both classes are package-level and final, so the simplest fix is to make the real constructors package-private and delete the forwarding overloads. I prefer that to keeping the overloads around as deprecated wrappers.

The cancel path in cancelLoad still creates a non-load task with requestId -55536, and http, https and ftp load requests still create a load task. Only the constructor arity changes. Any other caller of the byte overloads would stop compiling, so I need to search the package for them. Compilation is the real check here. A test could still confirm that a task queued by a load has isLoad true, and one from cancelLoad has isLoad false.